In the payment-method list, rows sometimes show the wrong content after scrolling. A row that is reused for a different payment method can keep the text of the method it showed before: a name or balance line left over from another row type, or the greyed-out colour of an unavailable method on a method that is actually usable. Each row should show only its own method's text, and available methods should appear in their normal colours, so users are not misled about what they can pay with.

The adapter recycles row views through a ViewHolder. For type 0 it fills tv_price and use_price depending on getAvailable(): 0 means unsupported, 1 shows "余额" plus the price, and 2 means insufficient balance. For type 1 it only fills paymentItemTv. Nothing clears the fields the other type uses, so a recycled view keeps stale text. The unavailable branches probably also change text colours, since the file imports Color. The available branch never restores the colours, so a row that was grey stays grey.

I reset state on every bind. For type 0, I clear paymentItemTv. For type 1, I clear tv_price and use_price. For the colours, I don't hard-code a colour to go back to, because the layout's real default could be a theme or selector value. Instead I take the ColorStateList from getTextColors() once in the ViewHolder constructor, before any branch has changed it, and set it again in the available==1 branch. The 0 and 2 branches still set their own colours, so I leave them alone. The logo still loads for every row. A good check is to scroll a list that mixes unavailable, available and type-1 rows: every available row should keep its default colours, and no row should show text from another type.